On the shape calculator screens, typing a lone "-" into a field wipes every field, including the one being typed in. That makes negative numbers and values like ".5" impossible to enter. Text that does not yet parse should still clear the other fields and unlock them, but the start of a number ("-", ".", "-.") should stay in its field so typing can go on.

Right now, text that does not parse as a number sends the screen through resetShape(), which clears inputs, warnings and results. That includes the focused field. The tests pin this down: after typing "-" into e_a or e_r, every field, the typed one too, reads "". The problem is that "-", "." and "-." are not errors. They are how a negative or a leading-dot number begins. I plan to keep resetShape() as it is and add a wrapper in LockedShapeFragment. The wrapper calls the reset first, then puts the typed prefix back into the focused EditText using append. I am not going to teach every screen's reset to skip its focused field, because that logic would end up duplicated across screens. The catch is that append fires the text watcher again, so a flag has to stop that second call from resetting a second time. Only those three exact strings get restored. Anything else still clears the field.

The screens probably need to call the new wrapper where they call resetShape() today. That needs checking screen by screen. The tests should assert that the typed field keeps "-" or "." while the other fields are empty and enabled again. This covers the basic 2D test, the triangle test and the 3D round shapes, and for the sphere the "." case should also check e_r.